The home view's method names don't match what they receive: the method named for categories takes banners, the one named for banners takes categories, and the method that renders posts is called showQuests. Rename them so each name says what it shows, with no change in behavior.

In HomeView, showCategories takes a List of Banner and showBanners takes a List of Category. CategoryPostsPresenter works because it calls them crossed: banners go through showCategories and the filtered home-enabled categories go through showBanners. HomeFragment's implementations do the matching thing, with showCategories calling setBanners and showBanners calling setCategories. Posts are delivered through showQuests. It all behaves correctly, but anyone reading it will misroute the next call. I'm swapping the two names in the interface, the fragment overrides and the presenter call sites together, and renaming showQuests to showPosts. I'm not keeping the old names as wrappers, since they are exactly what causes the confusion.

Because the two methods take lists of different element types, Kotlin type-checks each call against its parameter type. A half-done swap therefore fails to compile rather than sending banners to setCategories. Other HomeView implementors or test fakes probably also need updating and still need a look. A test should verify that getBanners results reach setBanners, that filtered categories reach setCategories, and that posts reach showPosts with the category slug.